Our BaseQuickAdapter subclasses override convert with the view holder parameter named helper, but the library declares it as holder. The name mismatch draws a Kotlin warning and is inconsistent with the library. The overrides should use the library's parameter name across the adapters.

Each adapter overrides BaseQuickAdapter.convert as convert(helper: BaseViewHolder, item). The library's declaration probably names that parameter holder, so Kotlin warns about the name mismatch. It would also break any call that passes the argument by name. The behaviour is fine. In WorkOrderAdapter, convert sets the title, the tracking code (hidden when bill_number is empty) and the status text through one setText/setGone chain. The fix is a plain rename to holder. Suppressing the warning would leave the inconsistency in place, so I rename instead.

Every use of the parameter inside each body has to follow the rename. Here that is only the chain's receiver. Other adapters also use it in getView calls and adapterPosition reads, and those must change too or they won't compile. StoreAdapter, SelectOrderAdapter, SelectParcelModelAdapter, WorkOrderDialoguesAdapter, ShowParcelAdapter and probably others all need the same edit. Binding logic must stay unchanged. A clean compile without the mismatch warning is the main check. Existing adapter tests should still pass, for example that a status outside A0 to A4 shows only the status prefix.